PhoneNode's test and PlayerControlTest each build the same loopback HTTP server by hand to serve a movie at /movie.mp4. The only difference between the two copies is the bytes they serve. The duplication should go away so both tests serve media the same way and stay consistent when that setup changes.

Today PhoneNode creates an HttpServer on 127.0.0.1 with port 0 and registers a /movie.mp4 context. That context sends a 200 with the movie's length and writes the generated byte array. PlayerControlTest's start method does the same thing, except it hardcodes a length of 4 and the bytes 1, 2, 3, 4. I'm pulling this into one static helper on PlayerControlTest that takes the bytes, starts the server and returns it. The header length comes from movie.length, so it always matches the body. Both tests are in the same package, so package-private visibility is enough.

A separate utility class would also work, but the test class already owns the setup, so a static method there keeps things small. PhoneNode then no longer needs the OutputStream and InetSocketAddress imports. PlayerControlTest needs IOException for the helper's signature. The callers keep reading the ephemeral port from getAddress and keep stopping the server themselves. The existing tests should still pass unchanged.